ConversationComparator breaks the comparator contract whenever user "111" is involved. It returns 1 for any pair that includes that user, no matter the argument order. Sorting can then misbehave or throw. Conversations with "111" should reliably sort after all other conversations.

Right now compare casts both arguments to Pair<Long, EMConversation>. It returns 1 whenever either conversation's getUserName() equals "111". That means compare(a, b) and compare(b, a) both return 1, and "111" compared with itself also returns 1 instead of 0. The ordering is neither antisymmetric nor reflexive. TimSort can detect this and throw "Comparison method violates its general contract", or it can silently produce an inconsistent order. The rest of the comparison, based on the Long timestamps in first, is not the problem.

I'll compute a flag for each side. If both are "111" the result is 0. If only the first is "111" it returns 1, which pushes it later. If only the second is, it returns -1. Non-"111" pairs still fall through to the existing timestamp logic, which stays the same.

A test should check that the comparator is symmetric for mixed pairs and returns 0 for two "111" conversations. It should also sort a list with several "111" entries and confirm they all end up last without an exception.